Each test class in the Robolectric suite carries its own copies of the same small helpers: reading a view's text, waiting for a toast, advancing the main looper, and subscribing to app events. These copies have started to drift apart. The profile and bottle tests also contain checks that reach into private methods and fields by reflection, while the avatar screen's camera path has no coverage at all. I want the helpers defined once and shared by every test class, event listeners always cleaned up after a test, and tests that only drive screens the way a user would. The camera photo flow should be covered too.

Right now ProfileAndBottleTest defines its own text, toast and later helpers. It also has a nested Heard class that listens for ChangeInfoEvent. The hobbies test registers that listener with ActivityCallbackManager by hand and removes it in a try/finally. The home-tab base class has its own later, tap, texts, waitTexts and a different Heard with an events list, and PayAndCallTest has yet another listener class. So one job, hearing an event during a test, is written three ways, and each test has to remember to unregister.

I am moving the helpers into AppTestBase so every test class gets them. That covers later, tap (which waits past the double-tap guard), toast, a text that works on an activity, dialog or view, texts and waitTexts. For events I want one Heard with a got list and a hear helper that takes the event class, registers the listener and remembers it. stopServer then unregisters everything heard, so no test needs its own try/finally. I could have kept the try/finally blocks and only shared the class. But cleanup in the base's @After can't be forgotten, and the test reads as click, wait for toast, count. The home-tab base becomes HomeTestBase and keeps only what is specific to the home screen.

With the helpers shared, the local copies in this file go away, along with the imports they used (Looper, Duration, List, ActivityCallbackManager). testPageAreaIdsThatDoNotParseBecomeZero also goes. It calls the private setAreaData and reads the private area field by reflection, and it sets the IdNamePair fields directly, so it tests implementation details rather than what a user sees. The direct HobbiesFragemnt.getComplete assertions are dropped for the same reason, and so are the pair and tags builders that only those checks used. The surrounding test still shows the save button enabling and arrive80 staying false through real taps. In the video test, the "no video found" toast text is written as Unicode escapes. It is the same message, so the assertion does not change.

The gap I want to close is the avatar screen's camera branch. The test starts with the gallery pick. Before that, I feed MaleRegisterUploadImageActivity a camera result through onActivityResult, with requestCode 0, RESULT_OK and a 10×10 bitmap under the "data" extra. The activity probably checks whether external storage is mounted before writing the photo to a file, so the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the branch would likely bail out and the assertions would mean nothing.

The test should pin down two things. First, the bitmap from the camera is recycled once it has been saved, which guards against holding a full photo in memory. Second, the next started activity is BaseClipImageActivity, so the photo goes on to cropping just like a gallery pick. The rest of the test is unchanged: the gallery intent is cancelled, then retried, uploaded and moves on to the next step.

Other test classes need the same treatment. PayAndCallTest swaps its listener class for hear on HideNewPeopleEvent, and its ArrayList and List imports go. The home-tab tests need to read heard.got instead of events. Any class that still defines a static tap, text or toast with the same signature would now hide the base version, or fail to compile where it is private, so those should probably be deleted rather than left in place. That still needs a look across the remaining test files.